The class that fetches an order and starts billing reads poorly. Its nested callback is called `PayCallback`, a vague name for what is really the result handler passed to `GameInterface.doBilling`. The HTTP response check also compares against a bare `200`. I want the callback named after the billing step it serves, and the status check written so its meaning is obvious. The aim is easier maintenance with no change in behaviour.

Today the fetch thread posts a request, reads the status code from `httpResponse.getStatusLine()` and compares it with the literal `200`. Only when that matches does it check whether the body is empty and, if the body is non-empty, post a Runnable that calls `GameInterface.doBilling` with a new `PayCallback`. `PayCallback` implements `GameInterface.IPayCallback` and handles the result codes described in its doc comment. Nothing here is broken. The two problems are a magic number and a class name that does not say which step it belongs to. I'll compare against `HttpStatus.SC_OK` from Apache HttpCore, which is the same value, and import it beside the other `org.apache.http` classes. I'll rename the nested class to reflect billing, since `doBilling` is the only place it is constructed in this file.

The rename has to reach every reference. That means the class declaration, the `new` expression inside the posted Runnable, and the doc comment on the shared order-id field, which names the callback in prose. The class is static and package-private, so other classes in the same package could still refer to it. I need to search the project before renaming. I'll leave the callback body and the success, failure and cancel handling alone. A test should confirm that a 200 response still leads to the billing call, and that any other status still takes the existing non-success path.